When an agent collects money, the amount sent to the server is not what was typed. A whole number picks up a trailing ".0", large amounts go out in exponent form such as "1.0E7", and float precision can change digits. Amounts should be sent exactly as entered, in plain digits.

In CollectMoneyActivity, submitCollectionData parses the amount text with Float.parseFloat and sends String.valueOf of the float as collected_amount. A float holds only about seven significant digits, so an amount like 12345678.90 cannot survive the trip. Float's toString also decides the wire format, which gives "10.0" for 10 and "1.0E7" for 10000000. The cause is the float type itself, so changing how the float is formatted would not fix it. I'll parse into a BigDecimal and send toPlainString(). That keeps the entered scale, so "12345678.90" stays "12345678.90", and it never uses exponent form. When parsing fails the catch still falls back to zero, now BigDecimal.ZERO, which is sent as "0".

The collect money test currently types "25.50" and expects "25.5", which is the float behaviour. It should instead type a large amount with a trailing zero, 12345678.90, and assert that the recorded collected_amount is exactly the same string. That covers both the lost precision and the dropped scale.